Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example when the devotional screen checks whether the user already said "amen" or reads the stored device_id. A literal 0 hides the intent and makes these calls harder to read and review. Every such call should state the mode by its named Android constant. Behaviour, file names and keys stay exactly as they are, so no stored data is lost or moved.

In DevocionalClickHandler the amen branch opens the "devocionales_local" preferences twice. Once it reads the "amen_" plus episode id flag, and once it gets the SharedPreferences that holds "device_id", which is created from a random UUID when empty. Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime and only makes the private-mode intent explicit. The file imports SharedPreferences but not Context, so I need to add the android.content.Context import. I could reference the mode through the activity instance, but the static constant via the class is the usual form and matches the other call sites.

The same literal appears elsewhere. ResultCallback writes the amen flag into the same "devocionales_local" file. Other call sites include VerseRepository and VerseViewModel ("versiculo_hoy_preferences"), DownloadRecovery, InicioNuevoTask ("AppPreferences"), and the audio player storage used by PlaybackPreferences and StreamingPlayerFragment. I'll update all of them in one pass so no bare 0 is left, and I'll check each Java and Kotlin file for the Context import. Preference names and keys must stay byte-identical, because a typo here would quietly orphan saved state. No new behaviour needs a test. At most, a check that an amen flag written through ResultCallback is still read back by the click handler confirms the shared file name still matches.